The update task uses the raw strings "directory" and "file" for the resource type in several places: as the default when the server's JSON has no "type" field, and in the checks that decide whether to handle a directory or a single file. These literals repeat, so a typo would silently send a resource down the wrong path. The type names should be defined once, shared with anything else using the task interface, and behaviour must stay exactly the same.

Today `UpdateTask` reads `fileType` from the server response with `JsonHelper.getValue(jsonObject, "type", "directory")`. It then tests `"directory".equals(fileType)` when checking for updates, and `"file".equalsIgnoreCase(fileType)` both when comparing stamps and when choosing the download path. The same words appear in three or four places with nothing tying them together. I want named constants on `IUpdateTask`, `DIRECTORY` and `FILE`, and every use here should refer to them. Putting them on the interface rather than as private statics in `UpdateTask` lets other implementers and callers share one definition. I still need to add or check those fields on the interface. Their values must be exactly "directory" and "file", because the server sends those words and the default has to match the directory branch. This is the same kind of cleanup as swapping the bare `0` for `Context.MODE_PRIVATE` in `VersionRelease`.

I keep each comparison's case handling as it is: `equals` for the directory check and `equalsIgnoreCase` for the file checks. That mismatch is worth a separate look but is not part of this change. A test should confirm that a response with no "type" field is treated as a directory, that "file" takes the single-file branch in both the stamp check and the download loop, and that the constants hold the expected strings.